An invoke send step can also carry a receive type, such as adapter notification, but nothing checks that this value survives saving a process diagram to a file and loading it back. We want that round trip covered so the value is never silently lost.

The existing load/save tests only check that an empty process file loads. Nothing checks the receive type on a send step. An invoke send step carries both an invoke type and a receive type, and the receive type is probably written and read by different code than ordinary receive steps use. If that path drops the value, a reloaded diagram would quietly fall back to some other receive type and no test would notice. I am not changing the persistence code itself here; I am pinning the behaviour with a regression test.

The test builds the order process, adds a step named "Notify" with invoke type SEND and receive type ADAPTERNOTIFICATION, and saves it with saveToFile to a file in the temporary directory. It then loads that file into a fresh diagram with loadFromFilePath, finds the step by name and asserts the receive type. ADAPTERNOTIFICATION is probably not the default, so a dropped attribute would show up as a failure. Using a real file instead of an in-memory copy exercises the actual serialisation.